The public methods on MediaSign, and on the sibling SDK wrappers, carry numeric suffixes such as init4, update4 and complete4 whose meaning is unclear. Callers have to remember a different digit for each class even though the operations are the same. The names should be plain (init, update, complete) and consistent across the wrappers, so the API reads naturally and matches the names already used in the log messages.

MediaSign wraps one native handle and has three entry points. init4 calls sdk.initMediaSign, update4 passes the signed data to native state and returns only a StatusCode, and complete4 calls sdk.finalMediaSign and builds a MediaSignCompleteResult from the output stream. The log lines already say "init(", "update(" and "complete(", so only the Java method names carry the odd suffix. The class Javadoc and the comment in complete4 also refer to the suffixed names. Because the digits vary from wrapper to wrapper and even within one wrapper, the suffixes are just noise. Overloading is not at stake, since each class has only one method of each name. So I will rename to the bare names rather than add aliases. Aliases would keep two ways to call the same thing.

Behaviour does not change. Signatures, return types, native calls and logging all stay the same, and only the names and the comments that mention them change. The same rename goes through MediaEncrypt, MediaDecrypt, MediaVerify, MessagingSecurity and AccessTokenSecurity. Every caller of the old names, in other files and probably in the bindings and tests, has to switch or it will not compile. Tests should call init, update and complete on MediaSign and get the same status codes and results as before.